In KeyRingExpressActivity, haveValidLocation and updateExpressSession each hold a local variable that is used only once, just to reach the next object. This is minor clutter. The methods should read more directly, with no change to what they do.

Today haveValidLocation builds a LocationPreferenceStore into a local named locationStore and uses it only to call getLocation(). The static checks isValidLatitude and isValidLongitude go through the class, not that local. In the same way, updateExpressSession casts getApplication() to MainApplication and stores it in application, which it uses only to call getExpressCache(). Neither local is read again, so each can be folded into the expression that follows. The checks on the location and the later use of cache.getSession(this) stay as they are.

This is a pure refactor. Behaviour does not change. A store is still built per call, the cast still happens at the same point, and a wrong application type would still throw from the same statement. I am keeping cache as a named final local, because the method uses it. Nothing else in the file should need to change. Existing tests for location validity and session updating should pass unchanged, and no new test is needed.